The home fragment refers to library types through short, unclear names such as `com.jess.arms.d.a_2`, `com.jess.arms.a.a.a_2` and `VerticalTextview.c_2`. These are hard to read and probably do not resolve against the libraries' public API, so the fragment is fragile to build and hard to maintain. Other screens have the same problem.

The fragment should refer to these library types by their readable public names: the dp-to-pixel helper, the app component and the scrolling text view's item click listener. Behaviour must not change. Grid spacing, the policy ticker and dependency injection should all work as they do today.

Right now `HomeFragment` imports `com.jess.arms.d.a_2` and calls `a_2.a(c, 10.0F)` to compute `gridSpacing`. It calls `a_2.a(c, 8.0F)` for the hot-recommends grid decoration. It builds the policy ticker's listener as `new VerticalTextview.c_2()`. The injection hook takes a `com.jess.arms.a.a.a_2`. From how they are used, these are the arms dp-to-px utility, the ticker's item click listener and the arms `AppComponent`. Their names are unclear and probably do not match what the libraries expose, so the fragment likely cannot compile against them.

I'm mapping each one to its readable counterpart. The import becomes `com.jess.arms.utils.ArmsUtils`, and both spacing calls become `ArmsUtils.dip2px` with the same arguments. The listener becomes `VerticalTextview.OnItemClickListener`. The injection parameter becomes `com.jess.arms.di.component.AppComponent`. This file already uses `com.chad.library.adapter.base.listener.OnItemClickListener`, and the sibling activities get the same mapping for `a_2`, `AppComponent`, `Preconditions` and the adapter listeners. So following that convention keeps the project consistent. It is better than adding a local wrapper or alias, which would keep the unclear names alive.

The method names stay as they are in this pass. The overridden `a(int position)` in the listener, the `a(appComponent)` injection hook and the `tvPolicy.a(...)` styling call keep their current names. I still need to check that the renamed listener type and the base fragment actually declare methods with those signatures. If they don't, the `@Override` annotations will fail to compile, and I'd rather find that now than guess. Both `dip2px` calls keep `c` as the context, and the spacing values of 10 and 8 are unchanged.

Other files share this problem. These include the second home fragment's logging and adapter listener imports, `StoreDetailActivity`'s tab and skeleton types, and the enterprise-type and business-scope activities. They all need the same treatment so the whole project resolves against one set of names. A test should confirm the project compiles. It should also check that `gridSpacing` and the hot-recommends decoration get the same pixel values as before for a given density, that tapping a ticker entry still reaches the position handler, and that the home component still injects the presenter.